Scanning a game APK fails when the file name has a stray percent sign or another sequence that is not valid URL encoding. The scan throws, and the game is never recorded. Such names should be kept exactly as they are. Reading signatures also leaks open archive and stream handles whenever reading fails, and these should always be closed.

Right now `fillGameDetails` calls `URLDecoder.decode(gameFile.getName(), "utf-8")` directly. That method throws `IllegalArgumentException` on a bare `%` or a malformed escape. The method only declares `IOException`, so this unchecked exception escapes to whatever is scanning, and that game is probably skipped or the scan aborts. I'll decode into a local variable and catch `IllegalArgumentException` so that the raw name is kept. I could check ahead of time whether the name looks encoded, but that would duplicate the decoder's own rules. Catching the exception is simpler and keeps the current behavior for names that decode cleanly.

In `getSignatures`, the `JarFile` is opened inside a plain try. In the lines I'm changing I see no close for it, so the file handle probably stays open. In `readCertificates`, `inputStream.close()` runs only when reading succeeds. If an `IOException` is thrown partway, the stream never closes. Switching both to try-with-resources closes them on every path, and the catch blocks stay as they are.

A test should cover three names. A name with a lone `%` must come back unchanged. A validly encoded name like `a%20b.apk` must still decode to `a b.apk`. A plain name must pass through untouched.